The vote screen no longer builds against the reworked shared UI and result-state code. Its toolbar title and its handling of a result that has no state yet need to follow the new APIs, so the vote screen keeps its title and keeps ignoring the not-yet-loaded case.

VoteFragment sets its toolbar title with setTitle(getTitle(arguments)). Both of its `when` blocks over the result state also have a `null ->` branch that does nothing. The toolbar now exposes title as a property, so the call becomes an assignment, as in AccessPointListFragment, VotingListFragment and the notification fragments. The state no longer seems to be nullable. The "nothing yet" case appears to be an explicit ResultState.State.EMPTY value, so a `null` branch would not compile, or would leave the `when` non-exhaustive. I replace each `null` branch with an empty EMPTY branch instead of adding an `else`. That way the compiler still flags any new state that gets added.

Behaviour should stay the same. EMPTY does nothing in either observer, just as null did before. The other branches, including the one that calls viewModel.request(voteId) again, are untouched. I still need to check that ResultState.State has no other values these `when` blocks miss. A test should pin down two things: the toolbar shows the title taken from the arguments, and an EMPTY state neither changes the screen config nor triggers a request.